The advisor setup models panel does not work with the current model and id helpers. Its model service, which it hands to the tree model and exposes to helper code, is typed as the id generator and not as the object that carries out model actions. It also reads the selected row's position value, its cash, and whether a name is a temporary model id through calls that no longer match those helpers. The panel needs to use the right service and read these values through the current accessors, so that enabling the toolbar buttons keeps working.

Right now the panel keeps its model service in a field typed IdGenerator. The constructor builds it by wrapping a PanelActions for the panel, passes it to the ModelSetupTreeModel, and the static modelServiceOf hands it out. That mixes two jobs. IdGenerator should stay a source of static helpers for ids and column values. The object that performs model operations for the panel belongs in its own type, ModelActions, which wraps the same PanelActions. So I retype the field, build it with ModelActions, and change modelServiceOf to return that type. Anything that calls modelServiceOf, probably the vendor-models CSV import path that gets this panel as its owner, still needs a look to confirm it only uses the action side. The tree model constructor also has to accept ModelActions, and I still need to check that.

The button-state logic reads three things from the selected row. For value I move to IdGenerator.POSITION_VALUE.getValue(selectRow, false). I pass false deliberately and should confirm what that flag means, so the value read stays what it was before. For cash I move to ModelCashBalance.INVESTABLE.getValue(selectRow). For the temporary-model check I move to IdGenerator.isTempModelId(name). The Double.MAX_VALUE fallbacks and the null name for rows that are not usable stay as they are, so isTempModelId must return false for a null name. That check feeds the rule that disables deleting a temporary model when the client cannot create temporary models, so it matters.

A test should build the panel and check that modelServiceOf returns a ModelActions tied to that panel. It should select a model row, a root row, and no row, and pin the value and cash readings and the Double.MAX_VALUE fallbacks. It should also pin the delete button for a temporary model id when the settings forbid temporary models, in both the initializing and non-initializing states.